The recent-images delete callback is hard to follow. Its data parameter uses an unclear pair type, its toast helper takes two unexplained numeric arguments, and the adapter and logging names say little. I want it to read plainly, using Kotlin's standard Pair and descriptive names, and to match the other recent-image tasks and callbacks. Deleting must work exactly as it does now.

Today `onSave` takes an `f.c<String, ? extends Object>`, a pair type whose name is unclear. It dismisses the dialog and tries `file.delete()`. On failure it calls `AppUtilsKt.showToast(activity, string, 0, 2)` with the `something_went_wrong` string and returns. Nothing says what 0 and 2 mean. On success it removes `position` from `recentAdapter.items` and calls `notifyItemRemoved`. Any exception goes to `logStackTrace`. I'm moving to `kotlin.Pair` because the load handler and save task are switching to it at the same time. A private wrapper would only add another opaque type. The toast becomes `toast(activity, string, Toast.LENGTH_SHORT)`, so the duration is spelled out rather than implied by numbers. The adapter is renamed to `RecentImagesAdapter` with an `imagePaths` list, and logging goes through `printStackTraceOnly`.

Since `onSave` overrides `DialogCallback`, the interface and whatever `EditFieldDialog` passes in probably need to change to `Pair` as well. I still need to check that, along with the renamed members in `ExtractColorActivity` and the helpers in `AppUtilsKt`. Behaviour should not move. A test should pin down two things. When the delete fails, the list is untouched and a short error toast appears. When it succeeds, the entry at `position` is gone and a removal notification is sent for that index.